Several Robolectric test classes for the product results page each carry their own private copy of the same setup helpers. One opens ProductListActivity for a keyword the way the search entry page does: the keyWord extra, comeFromSearchActivity set to true, sortKey 0. Another reads the shown ware prices out of the results list. These copies can drift apart without anyone noticing. The tests should share one way to open the results page and one way to read its prices, next to the existing screen-finding helpers, so every test opens the page the same way.

In this tiled-tag test, a private static open(keyword) builds an Intent with keyWord, comeFromSearchActivity=true and sortKey=0. It calls Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. ProductListSortTest has the same method word for word. SearchFilterUtilsRulesTest and ProductListPresenterRulesTest each carry an identical prices(activity) helper. That helper walks the BaseQuickAdapter data and parses jdPrice for every WareInfoBean whose wareId is non-null. Other test classes probably have similar copies, and those still need a look.

The shared place already exists: ScreenViews holds findText and clickable, which this test imports statically. I'll add openResults(keyword) and shownPrices(activity) there, keeping the bodies unchanged so behaviour stays identical. I considered an abstract base test class, but ScreenViews is already the static-import toolkit these tests use. A base class would also tie tests to inheritance for no gain. The doc comment on ScreenViews needs to grow to cover opening the page.

In this file, open("笔记本") becomes openResults("笔记本") in both tests, the private method goes, and the org.robolectric.Robolectric import goes too. The Intent, getMainLooper and shadowOf imports may still be used elsewhere in the file, such as by pauseBetweenTaps or tagRow, so I'll check before dropping them. No new test is needed. The existing assertions still pin behaviour: six wares for "笔记本", the tiled tag narrowing the list, and the guide tag being found. They should pass unchanged, which confirms the shared helper opens the page the same way the old copies did.